The notifications screen's view-model factory still supplies the view model with a notification-repository dependency. NotificationsViewModel now takes UserDependencies as its first argument and reads `userRepository` and `api` from it. The factory has to hand it that object so the notifications screen can be built and fetch its notifications again.

NotificationsViewModelFactory holds three providers: repository, session and alerts. It passes their `get()` results, in that order, to the NotificationsViewModel constructor. Its first provider is typed over NotificationRepository, imported from the android data repository package. The view model's first constructor parameter is now UserDependencies. Its fetch reads `notificationRepository.userRepository.getCurrentUser()` and `notificationRepository.api.fetchNotifications(token)`, so the old provider type no longer matches what the constructor expects.

The smallest fix is to retype the field and the constructor parameter as `a0.a.a<UserDependencies>` and swap the import to `app.data.repository.UserDependencies`. The field name `repositoryProvider` and the navigator and fetch-a-card providers stay as they are. I'm not adding an adapter that turns a NotificationRepository into UserDependencies, because the view model already wants the combined object. Whatever builds this factory, probably the new application-level wiring file, must now pass a UserDependencies provider, and that needs a look. A test should pin down that `create` returns a NotificationsViewModel whose `notificationRepository` is the exact instance the provider supplies.